SocketSender's stream callback is only a marker interface today. The sender casts whatever it gets to FileSender.FileSendCallback, so any other implementation fails the cast and the send ends in the outer catch. The callback type should declare the send operation itself, so that any implementation can write to the socket.

At present, provideOutputStream gets the socket's output stream, checks that it is not null, and then casts the callback to FileSender.FileSendCallback before calling sendFile. StreamCallback declares no methods, so nothing stops a caller from passing something the cast rejects. FileSendCallback is now being reworked to implement SocketSender.StreamCallback and to hold a SolDataSendClass.Companion.StartSendDataCoroutine. Once that happens, the cast to FileSender's type would throw for every real send, and the failure would only be caught and dropped in the outer catch.

The fix is to declare sendFile(OutputStream) on StreamCallback and call it directly. I am not adding an instanceof check or a second cast, because a typed contract makes the compiler enforce what the cast only checked at run time. I still need to look at the other implementers and callers of StreamCallback, and at any leftover references to FileSender. A test should hand provideOutputStream a plain StreamCallback and check that sendFile receives the socket's stream.